During registration, the favorite-location picker comes up with no choices. The location list is loaded in the background before sign-up, but it never reaches the form that is created afterward. New users should be able to pick a favorite location while registering, just as existing users can.

Right now LocationListRefreshCallback looks up the fragment tagged with AbstractUserInfoFragment's class name. If that fragment is an AbstractUserInfoFavoriteLocationFragment, the callback sets its locations field. In the registration flow, though, the list is requested before sign-up, and createUserInfoFragment in RegistrationFlowFavoriteLocationActivity only constructs a bare UserInfoFavoriteLocationFragmentImpl after that. So when the list arrives there is no matching fragment, and the result is thrown away.

The activity's intent outlives the gap between the request and the form, so I'll park the list there. In the callback, the case where the fragment is missing but locations is non-null gets an extra stored under AbstractUserInfoFavoriteLocationFragment.LOCATIONS_KEY. When createUserInfoFragment builds the fragment, it reads that extra into locations. If the list hasn't arrived yet, the extra is probably absent and locations ends up null. I still need to check how the fragment handles a null list. A test should cover two cases: a list delivered before the form exists shows up in the picker, and the existing path where the fragment is already present still works.